The quest-and-rod test checks a rod-level requirement by building the requirement object directly and calling it. That says nothing about whether real quests in the game's quest data accept, complete and chain correctly. We want the tests to drive actual quests end to end: the blacksmith's rod quest should complete once the rod is upgraded. Completing the treasurer's bridge quest should make the woodsman's waiting quest the next one offered to the woodsman. Regressions in quest data or unlock wiring would then be caught.

Right now the rod test upgrades the rod, checks currency is 3500 and strength is 7, then creates a fresh RodLvRequirement with level 3 and asserts requirementMet. That is a unit check of one requirement class in isolation. It never touches QuestData, so a quest whose data names the wrong level or the wrong requirement type would still pass. I want the assertion to go through the same path a player uses: look up BLACKSMITH_1, accept it, complete it, and check isCompleted. The quest asks for a rod of level 2, which the upgraded rod should satisfy. With that, the direct RodLvRequirement import is no longer needed.

The second gap is unlocking. Nothing covers one quest's completion making another available. I'm adding a separate test on a fresh game. Before anything happens, nextIncompleteQuestFor("WOODSMAN") should be null, because WOODSMAN_1 waits on the town bridge. I then give the player 500 currency, probably so TREASURER_1's cost or requirement can be met; that is worth confirming against the quest data. Then I accept and complete TREASURER_1, assert it completed, and assert with assertSame that the woodsman is now offered exactly the WOODSMAN_1 instance held by QuestData. Using the same instance rather than an equal copy pins that the lookup returns the registered quest. This needs the assertNull and assertSame imports.

Both tests run inside onGame, so they rely on the harness giving each a fresh profile and quest state. I should confirm that, because leftover currency or completion flags could hide a broken unlock. If either test fails, the fix belongs in the quest data or unlock handling, not in the test.